BaseAddActivity refers to two helpers by meaningless names. It implements an interface called w32 and gates its post-success permission dialog on xu3.c(). A reader cannot tell what either one is for. Give them descriptive names that say what they do, and apply the new names consistently everywhere they are used in the app. Behaviour must stay exactly the same.

Right now BaseAddActivity implements w32, and when the success animation ends it checks !xu3.c(). If that check passes, the page name matches eq2.c or eq2.d, and dialogShown is false, it sets dialogShown and reads fc2 prefs to decide whether to show a dialog. The interface is the same one MainActivity, StepCounterActivity and AlarmSettingActivity implement, and it appears to be about how a screen is configured for ads, so ScreenAdConfig fits. xu3.c() guards the reminder/permission prompt here and the ForegroundWorkService check in MainActivity.onResume, so ReminderPermissions describes it. That is my reading of its use; I haven't verified what c() actually checks, so the method name stays as it is.

I'm renaming the type declarations themselves, not adding aliases or wrapper types. Wrappers would leave the cryptic names in place and double the surface. That means every importer has to move in the same pass, or the build breaks: MainActivity, StepCounterActivity, AlarmSettingActivity and probably others that I still need to search for. Nothing about the condition logic, the eq2 comparisons or dialogShown changes. There is no behaviour to test beyond a successful compile and a quick check that the success screen still shows the dialog only once, under the same conditions.